CommentDetailActivity still imports JsonUtils and LoginHelper from their old packages, com.jd.jr.stock.core.utils and login.helper. Other files across the project now get these helpers from app.util. This screen should use the same shared helpers so that every caller relies on one copy.

Right now the comment detail screen pulls JsonUtils from com.jd.jr.stock.core.utils and LoginHelper from login.helper. The rest of the code is converging on app.util for both. Several activities and fragments already import app.util.JsonUtils in place of their own JsonUtils classes, and UserUtils gains an isLogin() that delegates to app.util.LoginHelper.isLoggedIn(). If this file keeps the old imports, it depends on packages that are probably being retired.

I'm only changing the two imports. I'm not routing login checks through UserUtils.isLogin(), because that would touch the call sites. The thing to check is that every JsonUtils and LoginHelper member this file calls also exists on the app.util versions with the same signature and static or object form. If not, the call sites need adjusting. A compile of the file pins this down. After that, a quick check that the comment list still parses and that login-gated actions still behave the same.